A few problems on the contacts and message screens need fixing. When a student list row is reused, a student with no photo can show the previous student's photo instead of the default picture. If the message tab's class list answers, or fails, after the teacher has already left the app, that late answer should be dropped quietly instead of touching a screen that is gone. Each of these should be covered by tests against the stub school server, so that neither can come back.

In StudentAdapter, the bind step loads student_logo through Picasso only when the logo is non-null and non-empty. Otherwise it leaves the ImageView as it is. A RecyclerView row that last showed 陈小雨's photo therefore keeps that photo when it is bound to 刘小军, who has none. A Picasso request still in flight for that view can also land after the rebind. The fix is to handle the empty case fully: cancel any pending Picasso request for holder.photoView and set R.drawable.photo. Only setting the resource is not enough, because a late load would overwrite it. Treating an empty string like null stays as it is.

MessageFragment enqueues the myClasses call, and its Callback touches rvClasses and getActivity() in both onResponse and onFailure. If the fragment's view has been torn down by the time the answer comes, the failure path calls getActivity().getApplicationContext() on a fragment that probably has no activity anymore. The success path works on a view that no longer exists. rvClasses is probably cleared when the view is unbound, though that still needs a look. I'll return early from both callbacks when rvClasses is null. I could keep the Call and cancel it on destroy instead, but Retrofit still calls onFailure for a cancelled call, so the guard would be needed anyway. The null check covers both a real answer and a dropped connection, with one guard in each callback, and in onResponse it sits ahead of the resStatus "00" branch, so a non-"00" answer is dropped as well.

Two smaller fixes belong with this. ClassContactsActivity's student-list onFailure is empty, so it should show the same "连接服务器失败" toast the rest of the app uses. StudentDetailActivity asks for CALL_PHONE but never dials once the permission is granted. It should remember the number in a field before requesting and dial it when the grant result is positive. An empty grantResults array still means an interrupted request, and it should do nothing.

For the photo test in ContactsTest, I give student 5004 a student_logo that points at stubs/picture.png as a file URI. Then I create a view holder by hand from the students adapter, bind it to position 0, and wait with the clock running until the drawable changes from the initial one, which means Picasso has delivered. Then I rebind the same holder to position 1 and assert that shadowOf(photo.getDrawable()).getCreatedFromResId() is R.drawable.photo. The waitLettingTheClockRun step matters because the test has to prove that a real loaded photo gets replaced, not just an empty view.

For the late-answer test, a helper registers a myClasses handler on the stub server. The handler marks that it was asked, blocks on a CompletableFuture, and then either returns the answer or throws to drop the connection when the answer is null. MainActivity is built, set up, paused, stopped and destroyed, and only then is the future completed. The call runs on OkHttp threads, so I wait until the request has been seen and no thread whose name starts with "OkHttp http" remains. Then I idle the main looper so the Retrofit callback actually runs against the dead fragment.

The test runs the helper twice: once with a successful empty classList and once with a dropped connection. That way both the onResponse and onFailure guards are exercised, and a crash in either would fail the test.